The duplicate-group flag that the duplicate content view uses to decide whether to append "." plus the extension to a group's title is named as if it told whether the files are in the same folder. It actually reports whether the file names carry an extension; nothing about folders is checked. The misleading name makes the title code hard to read and invites misuse. I want the field, its accessor and the related comments to say what the flag really means, and the view's title building to read correctly. Nothing that users see should change.

Right now computeName in DuplicateGroup sets the field sameFolder from the first file's PathUtils.getExtension result: true only if that result is non-null. It then walks the later entries. While sameFolder and extension are both set, any entry whose getExtension(name, true) is null clears sameFolder. An entry whose result differs from the first extension's lowercase form clears extension. Once extension is null, no further entries are checked. Folders never come into it. The public accessor isInSameFolder recomputes the name and returns the flag, and DuplicateContentView calls it only to decide whether to append '.' and getExtension() to the title. So the name is simply wrong for what the code computes.

The fix is a pure rename. The field becomes hasExtension and the accessor becomes hasExtension(), so the call site reads "if the group has an extension, append it". I also considered moving the logic into the view or replacing the flag with a null check on getExtension(). Either would change when the title gets a suffix, which is out of scope here. Keeping the computation exactly as it is keeps this change behaviour-neutral. The class Javadoc, the computeName doc, the inline comments about how the flag starts and is cleared, and the addFile comment about what is recomputed all mention sameFolder, so they must be updated together. Otherwise the docs would still describe a flag that no longer exists.

Other code has to follow. The view's title building is the one caller I know of, and it switches to hasExtension(). Any other caller of isInSameFolder would break at compile time, so I need to search the project for remaining uses, including tests. A field and a method sharing the name hasExtension is legal in Java and reads fine. One thing I notice but leave alone: the flag and extension are cleared independently. Whether the view can ever append a null extension deserves a separate look rather than being folded into a rename.

A test should pin down that behaviour is unchanged. With no files, computeName returns "???". Names like "photo.jpg" and "photo.JPG" should report hasExtension() true. A group whose first name has no extension should report false. A later name without an extension should clear the flag, and the title built by the view should match what it produced before.